The add-listing screen, like several other screens, calls its libraries through short, unclear names: the image options call, the dialog type, the view used to hide the keyboard, the transaction's change-handler setters, and the router push. Nobody can tell what these lines do without digging, and they are brittle against the library APIs the project builds on. I want these calls written with the libraries' normal, readable names, while the screen behaves exactly as before. That means a round client photo, the same message dialog, the keyboard hidden before a search, and a horizontal slide into the confirmation screen.

In the add-listing controller, the client photo goes through Glide with RequestOptions.t0() applied. The message dialog is typed as d.a.a.f_2. The keyboard is hidden with l0() before the listing task runs, both on the MLS path and on the address path. When one listing comes back, a RouterTransaction is built for AddNewListingConfirm, given new com.bluelinelabs.conductor.j.b_2() through g() and e(), tagged "AddListingConfirmController", and pushed with router.S(). None of these names says what it does. The aim is the same screen behaviour with calls a reader can follow, so each one is replaced by its named counterpart.

Judging by how each is used, t0() is probably the circle-crop option, so it becomes circleCropTransform(). The dialog type becomes MaterialDialog, since showMessage returns it and only dismiss() is called on it. l0() becomes getView(), the controller's root view, which hideKeyboard needs for its window token. g()/e() become pushChangeHandler/popChangeHandler with HorizontalChangeHandler, and S() becomes pushController. I keep the fully qualified form already used in this file rather than adding imports, because it keeps the edit small. The same renames need to happen in the other controllers that use these forms, such as AddNewClient, ClientRosterEdit and ManuallyEndShowing. That includes a0() becoming getActivity() and k0() becoming getRouter(), plus any imports of d.a.a.f_2 or j.b_2. Any remaining uses across the project still need a look.

The behaviour itself does not change. The tag string, the argument order for the task (client ID, MLS, address, address2, state, zip), and the single-listing branch all stay as they are. A test should check three things. A successful single-listing result pushes AddNewListingConfirm tagged "AddListingConfirmController" with horizontal push and pop handlers. The keyboard is hidden and the spinner is shown before the task runs on both search paths. The message dialog dismisses when its positive button is pressed.